The coroutine and callback helper classes in the Q&A view model and main screen have long, numbered names like QnaViewModelUpdateSearchQuestionStateClosure2x1. These are hard to read and say nothing about what each block does. They should get short names that describe their purpose, with no change in behavior.

In this file, QnaViewModelUpdateSearchQuestionStateClosure2 is a suspend (CoroutineScope) -> Unit. It launches two async blocks, one for the highlighted question and one for questions by the user. It awaits both, then passes the results to a third class that merges them. Each of these classes is named only by its nesting and a counter, so a reader has to open the file to learn what it does. I am renaming them by role: UpdateSearchQuestionStateBlock, HighlightedQuestionBlock, SearchQuestionsByUserBlock and MergeAskedQuestionsBlock. Constructor parameters, types and the async/await order stay as they are. I am not inlining them back into lambdas, because that would be a bigger restructuring than a naming cleanup.

Every reference has to move with the names. That includes the viewModelScope.launch call in QnaViewModel, the by-created-time and by-votes search blocks, and the MainScreen callbacks. Two vote callbacks appear to collapse into one VoteQuestionAction. That is probably fine, but I should confirm the two did the same thing. A build plus the existing view-model tests should be enough, since the behavior does not change.